DeferredTask's dispatch cases still refer to several collaborators by opaque, meaningless type names. Examples are the registry used in case 8, its keys and entries, the failure helper in the future-handling case, the background job in case 17, and the engine and its holder in case 22. Anyone reading the switch has to jump into each class to learn what it is. The project is giving these types descriptive names, and DeferredTask needs to follow so it compiles and reads clearly. Behaviour must stay exactly the same. Only the readability of the type references should change.

Each case of DeferredTask casts its untyped obj and acts on it. In case 8 it casts to a controller from d7. If controller.e holds a non-null current value, it calls v(). It then takes controller.f as a registry, locks on registry.a, and iterates either controller.i or the registry's own key set. For every key still in registry.b it passes the stored entry to registry.m. Another case calls get() on a non-cancelled future and hands any exception to a static b in na. Case 17 casts to a gk job. Case 22 pulls field f from an hf holder and calls w() when m0() is true. All of these types have short names that say nothing about their role, so the casts tell the reader nothing.

The related classes are being renamed across the project: the camera registry, the e1 key and entry types, the na failure helper, the gk job, the d7 controller, and the hf engine and holder. This file has to switch its import and fully qualified casts to match. I keep each type in its existing package and only change the simple name, so the qualified references stay qualified. The comment that names the na helper should carry the new name too. Renaming fields such as a, b, e, f, i or methods like m, v, m0 and w is out of scope for now. I leave them as is to keep the change mechanical.

Nothing else about the logic changes: the same null check, the same synchronized block, the same containsKey guard, and the same cancellation check. The renamed classes and any other references to them probably need checking for consistency. A test should confirm that case 8 still re-registers only keys present in registry.b, and that failures from the future still reach the helper.